Several screens pass bare numbers to Android APIs where named constants exist. Examples are a 0 for a transparent WebView background, -1 for match-parent, 17 for centre gravity and 1 for a long toast. These magic values make the code hard to read and easy to get wrong. They should be replaced with the platform's named constants, with no change in behaviour.

In ProductAdapterUrdu the view holder sets the WebView `wv` background with `setBackgroundColor(0)`. The value is only clear if you know that 0 is fully transparent ARGB, so `Color.TRANSPARENT` states the intent and gives the same value. The `onFailure` handler for the `ProductSellModel` list call builds a `Toast` into a throwaway local and then calls `show()` on it. I'll chain `makeText(...).show()` instead, which matches the style elsewhere. The message stays `t.toString()`, the duration stays `Toast.LENGTH_LONG`, and the `Log.d` call is unchanged.

The same cleanup applies in the sibling files. There are more `setBackgroundColor(0)` and `ColorDrawable(0)` calls, a `-1` popup height, gravity `17`, and toast duration `1`. `LAYOUT_INFLATER_SERVICE` replaces the raw service string. Where `Gravity` or `Color` is now referenced, the import has to be present. In ProductAdapterUrdu I still need to check that `android.graphics.Color` is imported. Every constant equals the literal it replaces, so runtime behaviour is identical. A build is the main check, plus a quick look that the WebView stays transparent and the failure toast still shows the exception text.